When a text field is rotated, horizontally aligned text moves the wrong way. Left-aligned text drifts right and right-aligned text drifts left, instead of keeping to the edge it is aligned to. Rotated text should stay anchored to its alignment edge, the same as vertical alignment behaves.

In the rotated branch, the code compares the bounds with the rotated rect to get `widthLoss` and `heightLoss`, then picks a shift from the alignment ordinal. For horizontal alignment, ordinal 0 gets +widthLoss/2, ordinal 2 gets −widthLoss/2, and anything else gets 0. The result is multiplied by `scope.directionSign()`. The horizontal signs are inverted, so the text moves away from its anchored edge rather than toward it. The vertical computation uses the same ordinal-to-sign pattern, so that pattern is not proof on its own. I am fixing only what is reported for horizontal.

The fix is to swap the signs: ordinal 0 gets −widthLoss/2 and ordinal 2 gets +widthLoss/2. Ordinal 1, probably centre, stays 0, and the direction-sign multiplier stays, so RTL mirroring still applies. I am not changing `shiftY`. A test should rotate a field with left and then right alignment, in both LTR and RTL, and check that the text edge stays at the matching bounds edge. It should also check that centred text does not move.